The text editor has two problems. Tapping the color picker or the insert-link button in the editor toolbar does nothing reliable, and it can crash, because those actions come in from the web page and try to open a dialog. Also, when the editor is opened in companion mode, the saved file takes the companion name with its original casing. That can break matching with the file it belongs to. Both dialogs should open normally. Companion files should always be saved under the lowercased name plus ".md.file.enc", so naming stays consistent.

`onPickColor` and `onInsertLink` are `EditorJsBridge` callbacks invoked from JavaScript inside the WebView. Those calls arrive on the JavaBridge thread, not the main thread. Both methods build an `AlertDialog` straight away, and creating and showing a dialog off the UI thread is the likely cause of the failures. I don't want every call site to remember the thread, and I don't want each method body wrapped in a lambda. So at the top of each method I check whether `Looper.myLooper()` is the main looper. If it isn't, I post the same method back with `runOnUiThread` and return. The rest of the method stays as it is. A direct call from the main thread runs immediately, and a bridge call re-enters exactly once. The other bridge callbacks in this class probably deserve the same check, and I still need to look at which of them touch UI.

For companion saves, the output file is currently built as `companionName + ".md.file.enc"` when `targetFile` is null. I lowercase with `Locale.ROOT` so that locale-specific rules, such as Turkish dotted I, can't change the file name. The Javadoc on `EXTRA_COMPANION_NAME` gets updated to match. Existing companion files saved with mixed case won't be found under the new name. That probably needs checking wherever companion files are looked up or opened, to confirm that code also compares in lowercase. That file needs `Locale` imported, which may already be done.

Tests should show that a companion name such as "MyFile" produces "myfile.md.file.enc" regardless of the default locale. They should also show that calling the two dialog methods from a background thread shows a dialog without throwing.